The QQ login code in QQAuth is awkward to read and search. The permissions argument to login is misspelled as "qqLoginPermisions", and that misspelling shows up in every place the value is used, including the debug log lines. The inner QQLoginListener takes constructor parameters with opaque names like _Id, _s, _methodID and _observID, so a reader cannot tell what each value means without tracing into the parent QQListener. Please clean up these names so the code says what it means. Login behaviour, log content and the values passed to the QQ SDK must stay exactly as they are.

Right now QQAuth.login takes its scope string as qqLoginPermisions. It logs that string, replaces it with "get_simple_userinfo" when EmptyUtils.isEmpty says it is empty, logs it again, and passes it to mTencent.login through either the QR-code overload or the plain one, depending on show_qrcode. The spelling error runs through all of those uses. QQLoginListener's constructor forwards four arguments named _Id, _s, _methodID and _observID straight to QQAgent.QQListener's constructor. The call site, new QQLoginListener(1, params.seq_id_, params.method_id_, 101), shows what they are: a leading int, the sequence id, the method id, and the observer id 101, which the nearby comment says the listener uses for its error callback.

My fix is a pure rename. The parameter becomes qqLoginPermissions everywhere inside login. The listener parameters become labelType, seqID, methodID and observerID. I'm least sure about labelType for the leading int, because its meaning depends on how QQListener uses it, so I'll check that before settling on the name. A parameter name is not part of a Java method's signature, so overriding AuthInterface.login is unaffected and no caller needs to change. The reassignment in the empty-check still works because it only rebinds the local parameter.

I won't touch the log message text. Those strings say "permissions" in their own wording and never included the misspelled identifier. I also won't change show_qrcode or the order of the instance and activity checks, since this is naming only. Nothing here calls for new tests. At most I'd confirm that existing tests still hit both mTencent.login branches, and that the default scope still falls back to "get_simple_userinfo" when the input is empty.